Serializing a MultipleChoiceQuestion whose body list is null crashes, and so does calling toString() on one whose body is null or empty. Such questions should serialize with an empty body array and print a null body, so logging and export stop failing.

Right now the JSON serializer for MultipleChoiceQuestion calls interactions.size() on the result of getBody() with no check, so a null body throws a NullPointerException. toString() casts getBody().first() to Interaction and calls toString() on it. That fails when the body is null, and probably also when the list is empty, since first() has nothing to return. The same pattern is in ChoiceQuestion and OpenQuestion, and I'm fixing those in the same pass.

I'll put the null check inside the loop condition. A null list then just skips the loop and still writes an empty BODY array, and the rest of the method stays as it is. toString() will print null for a null or empty body and the first element otherwise. The explicit cast isn't needed because string concatenation calls toString() anyway. Tests should cover null, empty and one-element bodies, both in the serialized output and in toString().